The Arena login dialog checks for a child dialog being closed by comparing result codes against the bare literal 90203. That value is repeated in four separate callbacks, and nothing ties it to the SDK's own definition of the close-click result. It is easy to mistype, and it silently breaks if the code ever changes. The dialog should recognise the close-click result through the SDK's named definition, with unchanged behaviour.

Today the login dialog has four result callbacks that each test whether resultCode equals 90203 and, if so, call onBackPressed(). The comment in the first one says a 90203 from a child dialog closes this dialog through the back path, which reports a user cancel. The meaning of that number lives only in the comment. The code that produces the close-click result probably refers to it by a name on NXPArena, and if that name's value ever diverged from this hardcoded literal, these dialogs would stop closing on close-click and fall through to the success or error branches. The fix is to import kr.co.callalin.android.sns.nxarena.NXPArena and compare against NXPArena.CODE_CLOSE_CLICK in all four places. I'm not adding a local constant in this class, because that would just move the duplication. The file already compares against NXToyErrorCode.SUCCESS.getCode() for success, so a named code fits the existing pattern.

I still need to confirm that CODE_CLOSE_CLICK really equals 90203, or the behaviour changes. I also want to grep the other sns classes for the same literal, since they likely have the same checks. Nothing else in the branches changes, including dismissProgressDialog() and the success handling. A test should drive each callback with the close-click code and assert that the back path runs and reports a cancel. It should also check that SUCCESS still takes its normal branch.